IpClient's constructor still relies on the old startup validity helper in com.elrorio.util, which the package is replacing. IpClient needs to move to the replacement, as the other client classes do, so it keeps building and reports failures the same way.

Right now the IpClient constructor reads IpClientException.state. It builds a Verifier regardless of the flag and, when that flag is zero, calls verify(). On success it stores hostname and port. Otherwise it throws a RuntimeException carrying getErrorMessage(). Rexec is switching to TrialChecker, using checkValidity() and getLog(). Once Verifier goes away, IpClient would no longer compile. So I will swap the import, the type, and both calls, and leave the rest of the constructor untouched.

I am keeping the local variable name and the flag-guarded structure so this stays a one-for-one substitution. I am not reworking the logic in the same step. The other client classes that still use Verifier probably need the same edit, and I will search for them. A test should confirm that with the flag clear, a passing check sets hostname and port. It should also confirm that a failing check throws a RuntimeException whose message is the checker's log text.